The XMPP connection helper is moving from the old `xmppmanager` package into the new `xmpp` package under a new name. The new-friend adapter still imports the old class, so it will not compile once that class is gone. It has to use the relocated helper.

The new-friend adapter imports `XmppConnection` from `com.brameria.smartaircondition.xmppmanager`. In its constructor it calls `XmppConnection.getConnection(false)` once and keeps that connection to load every avatar. The helper now lives in `com.brameria.smartaircondition.xmpp` as `XmppManager`. The contact, device chat, message and settings screens are being switched to `XmppManager.getConnection(false)` too. This adapter is one more caller that has to follow.

The fix is to change the import and the one call. I keep the `false` argument and the rule that the connection is fetched once at construction. The other callers keep that argument, so the meaning is probably the same, but that still needs a check in `XmppManager`. I see no other XMPP references in this file, though I should confirm. Some other files are also being moved to the `cn.eldario.common` package, but this adapter does not use them. A test only needs to show that the project compiles and that avatars in the new-friend list still load through the shared connection.